The message video player keeps its progress timer running after the view leaves the window, such as when a list item scrolls away. That wastes work and can update a detached view. The timer should stop on detach and resume on re-attach if the video is still loading.

Right now the player owns a TencentTimer in progressTimer and exposes startProgressTimer and stopProgressTimer, but nothing ties the timer to the view's window lifecycle. If the view is detached while the timer runs, the timer keeps firing until someone explicitly stops it. The natural hook is onDetachedFromWindow: stop the timer there before calling super. On re-attach I don't want to blindly restart it, because the timer may never have been running, or the video may already be done. So I record that the detach stopped it in a private flag, and in onAttachedToWindow restart only when that flag is set and videoLoading is still true. Then I clear the flag either way.

videoLoading is probably defined in the touch superclass; I need to confirm its meaning matches "timer should be running." Also worth checking that startProgressTimer is safe to call when the timer is already stopped. A test should detach mid-loading and check the timer stops, re-attach and check it resumes, and re-attach after loading ends and check it stays off.